The gift track runner view keeps its timer running after it leaves the screen, so scheduled "next gift" tasks can still fire on a dead view and the timer thread leaks. Once the view is detached, the timer should stop, and it should work again if the view is reattached.

Right now the view holds a `timer` field. After starting the runner animator, it calls `timer.schedule` with a TimerTask whose delay is `nextRunnerTime`, a fraction of `DURATION` based on how far the gift moves. Nothing ever cancels that timer. A `java.util.Timer` owns a background thread, so when the view is removed (for example, the room or activity closes), pending tasks still run against a detached view, and the thread keeps the view alive.

I'm tying the timer to the view's window lifecycle. In `onDetachedFromWindow` I cancel it and set it to null. In `onAttachedToWindow` I create one if it's missing, so reattaching the view works again. A cancelled Timer throws if anything is scheduled on it, and a null field would fail outright. So the schedule site also creates a timer lazily when the field is null, in case an animation starts before attach or after detach. I still need to check how `timer` is declared and initialized elsewhere in the class. A test should confirm that nothing fires after detach and that scheduling works after reattach.